In CarModelPresenter, submitCar's parameters and doc comment call the values brandId and cycleId. The request actually takes a car style id and a number. loadStyles' comment wrongly says cycleId is the same kind of value submitCar expects. Misleading names invite callers to pass the wrong values, so they should match what is sent.

submitCar(brandId, cycleId, body) hands its two ints unchanged to dataManager.submitCar and sends the ResultMessage on with no handleResult step. The names don't match what the request expects, which is a car style id and a count. The loadStyles doc also tells readers its cycleId is the same kind of value as submitCar's second argument. That ties two unrelated parameters together and could lead someone to feed a cycle id into a submission. Other presenters in the project have the same problem of names not matching what their data-manager calls use, and those are being renamed at the same time.

I'll rename the parameters to carStyleId and number, update the submitCar doc, and cut the loadStyles comment down to "the numeric cycle id". Argument order and behaviour stay the same, so callers still compile and only the meaning gets clearer. It's worth checking that the dataManager.submitCar parameter names match too. A test should pin down that carStyleId and number reach dataManager.submitCar in that order.